The logged-out home screen reads the "conflict" and "title" intent extras using hardcoded string keys. If a sender spells a key differently, the offline dialog silently never appears. The screen should read these extras through the app's shared key definitions so that sender and receiver stay in agreement.

In HomeUnLoginActivity, the screen checks the intent it was started with. If the "conflict" boolean extra is true and the offline dialog has not been shown yet, it calls showOfflineDialog with the "title" string extra as the message. Both keys are bare literals. Whatever code launches this activity has to repeat the same literals. A typo or a rename on either side would not show up at compile time. The dialog would just stop appearing, or it would show a null message.

My plan is to import AppConstants and read the extras through its EXTRA_CONFLICT and EXTRA_TITLE keys. Since no other file changes alongside this one, AppConstants probably already defines them. I still need to confirm that their values are exactly "conflict" and "title". If they differ, existing senders that use the literals would break. The senders should probably move to the same constants too, but that still needs a look. The null-intent guard, the default of false, and the offlineDialogShown check stay as they are. A test should start the activity with the conflict flag set and a title, and assert that the dialog shows that title. It should also check that the dialog does not appear when the flag is missing.